The shared four-column list row gives its views names that clash with their job, such as titleText, descriptionTV, footerText, instructionsTV and headerRow. Other adapters use yet other names for the same slots, like textView…textView4 and linearLayout. The row's view IDs should become neutral, positional names, and every adapter that binds these rows should use them, so the code reads clearly.

CommissionAdapter's getView puts trxDate, code, type and amount into titleText, descriptionTV, footerText and instructionsTV. It shades headerRow with blue_5 on odd positions and clears it to transparent on even ones. None of those names fits a data cell, and the same holds in the other adapters. DownlineAdapter, TurnoverListAdapter and RebateTxnAdapter use textView…textView4 and linearLayout, RebateDetailsAdapter uses label0…label2 and container, and one PayoutAdapter uses imageView for its details icon. I rename the layout IDs to contentText1–contentText4, contentLayout and, for that icon, detailsIV. View binding then gives one vocabulary everywhere. Adding wrapper accessors would only hide the confusing names, not fix them.

The rename has to reach every layout and every adapter that inflates these rows, or compilation breaks. I still need to check the remaining XML and the InfoPanelBinding-style holders. Column order and the alternating background logic stay the same, including setting both branches so recycled rows reset. A test should check that each column still gets the same field and that an even position resets a recycled odd row to transparent.